When a video message has to be compressed before sending, MessageDelegate rejects it with "VIDEO_TOO_LARGE" based on a duration limit that belongs to the album picker. The send path should use the account-level maximum video duration, so the rule follows the account setting rather than a UI component.

At present, when AccountManager.needsVideoCompress(this) is true, the send path casts the content to CommonVideoContent and reads duration(). It then compares that duration against AlbumNavigator.videoDurationLimit. If the duration is strictly greater, it calls CallbackUtils.onException with "101021" and "VIDEO_TOO_LARGE" and returns. Only the limit's source is the problem: it pulls message logic into the album navigator. AccountManager already decides whether compression is needed, so I take the limit from AccountManager.getMaxVideoDuration(). That keeps the decision in one place, and the AlbumNavigator import is no longer needed here. I keep the strict greater-than comparison, so a video exactly at the limit still sends.

I still need to check that getMaxVideoDuration() returns the same unit as duration() and what it returns before the account is set up. The companion factory is being renamed to createDelegate, and callers such as ConvLastMsgCache must follow it. A test should check both sides of the limit: a video one unit over gets 101021, and a video exactly at the limit does not.